The view-binding classes resolve view ids and layout ids through the single app-wide R class of the com.melrerex.androidapp package. That ties every binding to the application module. The ids and layouts now have their own homes: view ids in one resource holder and layout ids in another. The bindings should resolve against those holders and not against the app's R. Each binding's lookup order, error reporting and inflation behaviour should stay exactly as it is today.

ProgressStatusBinding imports com.melrerex.androidapp.R. In bind, it looks up four children in a fixed order: R.id.icon, R.id.progressBar, R.id.separatorLine and R.id.messageText. The overlay field deliberately uses the separatorLine id. The first missing view breaks out of the do-while with its id recorded. inflate passes R.layout.progressStatus with false and, if attachToParent is true, adds the root to the parent afterwards. All of that logic stays. Only the source of the constants changes: view ids come from ResourceIds in app.resources2, and the layout comes from ResourceLayouts in resources. I keep the R.id/R.layout split as two holders rather than one combined class, because that is how the ids and layouts are now separated. DropdownFormBinding, ErrorRecyclerBinding, TabbedListBinding and ImageOnlyBinding2 need the same import swap and constant substitution, and probably other bindings do too.

I have to make sure every id is present in ResourceIds under the same name: icon, progressBar, separatorLine and messageText. It is also worth checking that these fields are constants in the holders, though the bindings only use them as ordinary int values. A test should inflate progressStatus and confirm all four fields are non-null. It should also remove each child in turn and check that the exception names the earliest missing id, with separatorLine still feeding overlay.